The greenDAO-backed SQLite layer for push messages and service messages doesn't work yet. The ServiceNum entity has fields but no way to read or write them. The DAOs can create their tables but cannot bind an entity into a statement or build one from a cursor. As a result, nothing can be persisted or loaded. Make ServiceNum usable by its DAO so the service-message table can store and return records.

ServiceNum currently has private fields: id, userId, serviceType, serviceId, messageId, content, updateTime, receivedTime, del, isReaded and modelId. It also has a toString. Nothing outside the class can get at those values, though. ServiceNumDao extends AbstractDao<ServiceNum, Long> but lacks bindValues, readKey and readEntity. Those methods have to read and set each field, so the entity needs a getter and setter for every one of them. The same gap exists for PushInfo and PushInfoDao, and I'm closing it there in the same pass. I'm using plain bean accessors rather than making the fields package-visible because the rest of the app will probably want the same accessors, and greenDAO entities conventionally look this way.

Naming matters. The Boolean field isReaded gets getIsReaded/setIsReaded, not isReaded(), so the DAO code reads uniformly. Everything stays boxed (Long, Integer, Boolean) so that a null column maps to a null field and is never forced to a default. The DAO must follow the column order of createTable: id at position 1 through modelId at 11. Booleans are stored as longs, and the String time fields as strings. A test should round-trip a ServiceNum through insert and load, covering both all-null fields and isReaded true/false.